The image adapter and the resource class each carry their own copy of the same asset-bitmap loading code: open the asset stream, decode it, return null on failure, close quietly. This should live in one shared place so both callers behave the same and later fixes land once.

Right now `loadAsset` in ResImageAdapter opens `context.getAssets().open(path)` and decodes it with `BitmapFactory.decodeStream`. On an IOException it returns null, and it closes the stream in a finally block that swallows close errors. WBRes repeats this block almost word for word in its asset branch, after the drawable-identifier branch. Two copies of stream handling tend to drift apart. I want one helper in the bitmap package, `BitmapUtil.loadAssetBitmap(Resources, String)`, and both call sites delegate to it.

The helper takes `Resources` rather than a Context, so it probably reaches assets through `getAssets()` on that object. I still need to check that it keeps the same contract: null when the asset is missing, the stream always closed. Then the two callers can drop their IOException/InputStream imports. The adapter can also drop BitmapFactory. WBRes keeps it for `decodeResource`. A test should pin down that a missing path returns null and a valid asset decodes to a bitmap.